In the certificate upload list, upload progress and results sometimes appear on the wrong row. When a row scrolls off-screen and its view is reused for another file, callbacks from the first file's upload keep drawing on the reused view. A row rebound to an upload that is already running also stops showing its progress. A file whose upload task has finished without a stored result is shown as uploaded, although later binds still treat it as pending. Each row should show only its own file's progress and final status, and unconfirmed uploads should show as failed.

Today onBindViewHolder checks whether the item already has a PostFileResult. If it does not, it looks up an UploadTask by the file path, which is also the tag cancelUpload uses. When there is no task, it builds an UploadListener that captures the holder and the adapter position, then hands it to UploadHelper.upload. When a task already exists, it registers no listener. It only switches on task.progress.status: statuses 0, 3 and 4 restart the task, status 5 shows the success icon, and any other status is left alone.

That setup causes three faults. First, the listener holds a reference to one holder for as long as the upload runs. RecyclerView reuses holders, so after a scroll that holder may show a different file, and onStart, onProgress, onError and the finish branch still write progress and status onto it. onStart also calls items.get(position) with the position captured at bind time, which is stale once the list shifts. Second, when a row is rebound to a task that is still running, nothing is attached to the new holder, so its progress bar stays frozen. Third, status 5 with no stored result means the task finished but the result was never saved. The code only saves a result when the returned code shows success, so showing success there is wrong and contradicts what later binds and isAllUploaded will see.

My fix is to record on the holder which file it is currently bound to. I will set boundPath from the bean's file path in onBindViewHolder, and every callback will compare progress.tag against it before touching views. The tag is the file path, so the comparison is direct. I'll put the check in a small isBoundTo helper that uses TextUtils.equals, so null paths don't throw. I'll capture the bean in a final local and use bean.getFileSizeStr() instead of the position lookup. I also considered clearing listeners in onViewRecycled, but the tag check handles recycling without extra lifecycle hooks, and it also covers a late callback arriving after a rebind.

Next, I will build the listener for both branches and move the task == null check below it. A new task gets the listener through UploadHelper. An existing task gets it through task.register, so a rebound row follows the running upload. In OkUpload the listeners are probably kept in a map keyed by the listener's tag. If so, registering again for the same path replaces the old listener rather than adding another, and the old holder stops getting updates. I still need to check that in the library. Either way, the bound-path guard keeps a stale listener from drawing on the wrong row. For status 5 I'll show the failure text and icon and fix the comment to match.

Some things stay as they are. The finish branch still calls setPostFileResult and still shows the toast and log on a failure code whether or not the row is visible. Only the view updates are guarded, because the data and the user message belong to the file, not to the row. onError still logs on every call. The restart switch for statuses 0, 3 and 4 is unchanged.

A test should bind file A, start its upload, rebind the same holder to file B, then fire progress and finish callbacks tagged with A. B's views must not change, and A's result must still be stored. A second test binds a row to a task that is already loading and checks that its progress callbacks reach the holder. A third uses a task at status 5 with a null result and expects the failure status.